The 推荐关注 screen, reached from the button shown when one follows nobody, should list other users the server recommends following, as ContactsRequest type 14, without listing the people already followed. That way an empty concerns list leads somewhere useful. Tests should confirm it.

FriendsTest already covers FansConcernActivity for concerns (type 2) and fans (type 3), and the 好友 tab in MainActivity. Nothing covers TalkRecommendFollowActivity, which the empty-concerns button opens. The wanted behaviour is that it asks the server for type 14 and shows whoever comes back. The activity probably needs work, or at least a check, so that it issues that request and fills its list. The stub BackendServer probably needs to answer type 14 with a recommended user, 林小雨, separate from the followed user 周文.

In the existing test I extend the listing check. I build TalkRecommendFollowActivity with Robolectric and assert two things with the existing `listed` helper and `JobTestSupport.shows`. First, 林小雨 appears. Second, 周文 does not appear, because showing the follow list again would be the obvious wrong result. I also extend the class comment to mention type 14.